The saved-game two-digit codec class in c6 carries a coroutine helper that app.flow.c_2 uses to start a non-suspend-lambda block. It has nothing to do with encoding, and it ties the codec to kotlin coroutine internals. The codec should contain only codec logic.

Today b_2 holds the two-decimal-digit codec for values 0..99 and also a static W(Function2, Object, Continuation). W does nothing but forward to IntrinsicsKt.wrapWithContinuationImpl. Its comment says it was added for app.flow.c_2. There, when a1.e_2.x(block) is false, c_2 calls it with the block, the value and the s_2 frame. Because of W, the codec imports Continuation, IntrinsicsKt and Function2 for no reason of its own.

I'll have c_2 import IntrinsicsKt and call wrapWithContinuationImpl(block, value, frame) directly. That call is the same as what W forwarded to, so the result and any thrown exception pass through unchanged. Then I'll delete W and the three kotlin imports from b_2. I considered moving W into a helper elsewhere, but a one-line forwarder is not worth keeping. The codec's decode loop stays as it is. I still need to check that nothing besides c_2 calls c6.b_2.W. A test should confirm that the non-compiled-lambda path in c_2 returns the same result as before, including COROUTINE_SUSPENDED.